The guide and channel model classes in the X3 package still have opaque names. The channel is X3.m_2 with fields a, b and c. The guide list is X3.d_2 with a field t. A guide entry is X3.c_2, its now/next pair is X3.h_2, and the conversion helper is X3.b_2.a. Code that matches channels to guide entries, such as ChannelLookup, is hard to read and easy to get wrong. The model types, their fields and the helper should have descriptive names, with every user and test updated, so the lookup logic reads plainly. Behaviour must not change.

ChannelLookup is a supplier that switches on kind. Each branch takes an EPG list from source, scans its items in order and stops at the first entry whose key equals the playing channel's key. Case 0 returns the converted now/next pair for that entry, or null when nothing matches. The other two branches return only the pair's first element, and they return null when there is no match or when the conversion itself yields null. All of this is written against names like d_2.t, c_2.a, m_2.b, b_2.a and h_2.a. You can't tell that the comparison is channel name against channel name, or that the returned field is the current programme.

The fix is a rename across the model, not a change in logic. EpgList.items, Epg.channelName, Iptv.channelName, EpgFunctions.currentProgrammes and CurrentProgrammes.current say what the code already does. I considered adding local comments or accessor wrappers inside ChannelLookup. That would leave every other caller still reading m_2.b and c_2.a, and a wrapper would add a second way to reach the same field. Renaming the types themselves puts the meaning in one place.

I have to keep every branch's behaviour identical. That means the first-match early break, the null on no match, the null passthrough when currentProgrammes gives null, and the harmless Companion.getClass() call. I also need to be careful that Iptv has both a display name and a channelName. The match uses the former b, which becomes channelName, not name. Mixing them up would silently break guide lookups whenever the display name differs from the guide key. Likewise, h_2.a is the current programme and h_2.b the next, so current and next must map that way round.

Everything that touches these types needs updating together, or the build fails. The sibling supplier in app.screen with its favourites filter and index padding is one. So are the Panels data docs and channelBody (playing.name, nowNext.current), and the LoadTest assertions. Other users of o_2, n_2 and p_2 become IptvGroupList, IptvGroup and IptvList. Any further callers still need a look with a project-wide search.

Tests should pin down that nothing moved. The existing load test should still find "央视" as the first group name, the two CCTV-1 urls, and "新闻联播" as current with "焦点访谈" as next. The M3U parsing test should still show name and channelName both as "Name, with comma", and the orphan-free "其他" group. A lookup test is also worth having, with duplicate channel names in the guide, to confirm the first entry wins and a missing channel yields null.